An id returned after a finished upload is not tied to the person who uploaded it. Anyone can pass such an id, or any other workspace file id, to the sign step and have that file signed and sent. Only the uploader's own finished uploads should be accepted.

Today the sign step after an upload loops over the ids it receives and calls WorkspaceFileSystem.getFile on whatever DB.find(WorkspaceFile.class, i) returns. It never checks who owns the record or what kind of file it is, and a missing id is passed straight through. The record has no owner to check against anyway: when the upload finishes, WorkspaceFileSystem.createFile stores the TEMPORARY_FILE with null for the user. So the first fix is to pass the current user there, so every finished upload records its uploader.

In the sign step I refuse the whole request if any id resolves to nothing, has a prefix other than TEMPORARY_FILE, or has a userId different from user.getId(). In that case I redirect to Sent.index with the existing "sent.send.error.invalidparameter" flash and the databaseIds. Checking the prefix keeps other kinds of workspace files out of this path. I reject before anything is signed, so nothing is signed or changed. The test should have a second user call the sign step with the first user's id and get the redirect. The real uploader should then still be able to sign that same file normally.